The proto-to-GameInfo conversion for the Super Winner game is reached through two different call styles: an extension call in the repository and a plain function call in the parsing helper. Maintainers want one consistently named conversion used the same way everywhere, so readers stop guessing which form exists.

Right now parseSuperWinnerGame parses the ByteString with PTSWGameInfo.parseFrom and hands the result to toGameInfo(info) as a plain call. PTRepoSuperWinner calls the same conversion as an extension, ptSWGameInfo.toGameInfo(). Having two call styles for one mapping is confusing. I'm settling on a top-level function named fromProto that takes the proto and is called the same way at every site. It reads clearly next to parseFrom. Keeping the extension form would also work, but a named function is easier to find and probably matches how other converters in the package are written, which still needs a look.

Behaviour must not change. The runCatching wrapper still turns both a parse failure and an exception thrown during conversion into null, after logging through CommonLog.e. The repository still emits only while PTRoomService.isInRoom(). Both imports switch to com.biz.audio.superwinner.fromProto, and the definition in the superwinner package gets renamed. A test should check that valid bytes produce the same GameInfo as before, and that corrupt bytes return null.